The Para insertion and deletion adapters still extend the unclear base class s1.e, pass an unexplained integer to its constructor, and call single-letter methods (c, e, o, B, s, r) on w1.f_2. Nobody can tell what these adapters do without guessing. They should be written against the standard Room adapter and SQLite statement APIs so they read clearly and keep working with the Room library.

Right now ParaInsertionAdapter extends s1.e and calls super(__db, 1). It overrides c() to return the insert SQL and e(w1.f_2, Object) to bind values. It binds uid through o(1, ...). For paraName and paraContent it calls B(n) when the field is null and s(value, n) otherwise, and s takes the value before the index. The 1 versus 0 constructor argument seems to be what separates the insertion adapters from the deletion adapters, but nothing states that. I'll make the insertion adapters extend androidx.room.EntityInsertionAdapter and the deletion adapters extend EntityDeletionOrUpdateAdapter. That way the class type says what the adapter is for and the integer can go. c becomes createQuery and e becomes bind, taking a SupportSQLiteStatement.

The binding calls map to bindLong, bindNull and bindString. In the PDF adapters r becomes bindBlob. The main trap is argument order: s puts the value first and bindString puts the index first. I must swap them, or the calls will not compile. The SQL text and the 1-to-3 position order stay the same. The sibling adapters (ParaPdf, ParaPdf13Line, ParaPdf15Line and both deletion adapters) need the same conversion. A test should insert a Para with null and non-null names and contents, read each column back, and delete by uid.